BigLossFragment turns its Quote into a string and back through a class called f_2, using methods named only `a`. This makes it unclear what the serialization format is or which library does the work. The code should use the standard JSON library under its real name, so the round trip through the Bundle is readable and easy to maintain.

Right now newInstance creates an f_2 and stores `parser.a(quote)` under "BIG_LOSS_INFO". onCreateView later reads that string back with `parser.a(string, Quote.class)`. The overloaded `a` does both encoding and decoding, and nothing in the name says JSON. Those two calls already match the shape of Gson's toJson(Object) and fromJson(String, Class). So I'm swapping the f_2 import for com.google.gson.Gson and using those methods directly. The Bundle keys and the SCREEN_VERSION handling stay as they are.

The other option would be to keep f_2 and add a comment. That doesn't fix the readability, and related code is already moving to named APIs: SlotFragment is replacing LiveData calls named `a` with getValue and observe. I still need to confirm that Gson is a declared dependency and that f_2 is used nowhere else before I drop it. One edge case: if the argument string is missing, getString returns null. I'd expect fromJson to return null for that, though I should check. A test should round-trip a Quote through newInstance and the fragment arguments and verify every field comes back equal.